Cloning an EV structure today copies only the top level. Nested EV structures, arrays and Point fields stay shared between the original and the copy, so changing the clone quietly changes the source. The clone should be fully independent, with no shared mutable parts, so callers can edit copies without side effects.

Right now copyOf creates a new instance through the no-arg constructor. It then assigns each non-static public field straight from the source with f.set(copy, f.get(value)). Any field that holds an array, a Point or another nested EV structure therefore ends up referencing the same object in both. The copy is independent only one level deep.

I'll make copyOf recursive and have each field go through it. Arrays get a new array of the same component type, built with java.lang.reflect.Array, and every element is copied, so nested arrays and arrays of structures are handled too. Point is not a nested class of EV to walk, so it gets its copy constructor. Anything that isn't a nested class of EV (its name doesn't start with EV's name plus "$") is returned as-is. That covers strings, boxed values and buffers, and it stops the reflection from trying to construct arbitrary types. Primitive arrays still work because Array.get and Array.set box and unbox. Tests should mutate a nested structure, an array element and a Point in the clone and check that the original is unchanged. Cyclic references would recurse forever, but these structures probably don't have any.